When a user signs in through the lite login sheet, the app's own screens are never told, so anything listening through PassportUtils for account changes keeps showing the old signed-out state. Sign-in and sign-out from the passport should reach those listeners.

Today PassportLoginListener implements com.iqiyi.passportsdk.c.f. That interface's three callbacks have unclear names (a, b, c), and each one just calls refreshLoginState. refreshLoginState falls through to PassportUtils.getInstance().notifyLogout() when the user is not signed in, and probably notifies a login otherwise. As far as I can tell, nothing in application start-up ever creates this listener. So the bridge from the passport to PassportUtils' account listeners never fires, and screens miss the change after a sheet login.

I'll make it extend UserTracker and override onCurrentUserChanged(lastUser, currentUser). That single hook should cover login, logout and user swaps, so it replaces the three opaque callbacks. It ignores both arguments and keeps deciding from the current state in refreshLoginState. In CloudApplication I create one instance after initPayModule, alongside setting the lite login delegate. I expect UserTracker to register itself when constructed, which still needs a look. Callbacks may arrive through the main looper. The test therefore does a password login from the sheet, idles the looper, and asserts that a registered AccountListener got onLoginSucceeded.